Converting a glucose value into the number for the user's selected unit is written today as a wrapping call that takes the value and the trend graph state as two arguments. At every call site the value ends up buried inside the call, and nested uses such as capping a range's high edge at the graph maximum are hard to read. The helper should be called on the value itself, taking only the state. Every existing caller should move to that form, and thresholds, counts, markers and test ids must produce exactly the same numbers as before.

In this file, highReadingCount and lowReadingCount fold over the visible EGVs and count readings whose converted value is strictly above the high threshold or strictly below the low threshold. They compare against the mgdl or mmol field depending on trendGraphSettings.uom. highestReadingInRange and lowestReadingInRange keep the index of the extreme reading, and they also use strict comparisons. Each comparison calls gVal(readingList[i].glucoseValue, trendGraphUIState), so the thing being converted sits inside the call. When both sides of a comparison are converted, the line reads as two wrapped calls rather than two values.

I want gVal to work as an extension on the value type, taking only the state, so these read as readingList[i].glucoseValue.gVal(trendGraphUIState). A member function would need me to own the value's class. Keeping both the old form and the new one would leave two spellings of the same conversion. So I'll probably retire the two-argument form, and then the compiler points out every caller I still have to update. The body of the conversion doesn't change, only the receiver.

Beyond this file, several other places need updating. The placement lambda caps display.high at graphYMax, which is the nested case that benefits most. The handler counts need it, and so do the test-id builders; inside TrendGraphUIState extensions the state argument becomes this. The threshold click handlers need it too, and HighThresholdItemClick used named arguments (value =, trendGraphUIState =) that stop compiling, so it has to change. DefaultYAxisMarkerFactory compares two converted values with exact Double equality. That check must still get exactly the same numbers, or the fallback-list branch would change.

Since this is a pure refactor, tests should pin the results down. A reading exactly at the high or low threshold must still not be counted, in both mg/dL and mmol/L. For ties, highest and lowest must still return the first index. Test ids such as the high-threshold id and the EGV dot id must keep their exact strings, and the selected threshold text must show the same value as before.